The MP store popup, with its pop card and pic card counts, points its view bindings and click handlers at `R.ViewId` rather than the standard `R.id` resource ids. Its "not enough cards, go to the MP store?" confirm dialogs override a method named `b` instead of the library's positive-button callback. The popup and its binder should use the normal resource ids. When the user confirms that dialog, the popup should close. Several other screens that use the same dialog callback and id references need the same fix so the app builds and behaves consistently.

Today `PopupMpStore` binds `textViewPopPropCount` and `textViewPicPropCount` and wires `onClickPicProp`, `onClickPopProp`, `onClickMpStore` and `doCancel` through `R.ViewId.*` constants. When either count is zero or below, the card click opens a confirm dialog through `SimpleDialogUtils.showCustomConfirmDialog`. That dialog's anonymous `MaterialDialog.ButtonCallback` overrides `b(MaterialDialog)`. It is unclear what `R.ViewId` and `b` refer to. The library's callback is `onPositive`, so overriding `b` probably means `doCancel()` never runs when the user confirms, and the popup stays open. Both counts start at 0, so until `update()` runs every card tap goes down this path, and the bug is easy to hit.

The fix is to use `R.id` for every `@BindView` and `@OnClick`, and to override `onPositive` with a `super.onPositive` call, keeping the existing `doCancel()` call. I won't rework the dialog flow or add a second callback. The only goal is that the existing intent reaches the real hook. The `PopupMpStore$$ViewBinder` class looks up the same ids with `findRequiredView` and `findRequiredViewAsType`, so it has to switch to `R.id` in the same step. Otherwise it stays out of step with the annotations, and a required lookup would fail at bind time. Other screens have the same pattern, with `MaterialDialog.a_2` and `b`/`c` overrides. Examples are `LiveVoiceInputPwdActivity` and `AccountSecurityActivity`, and they move to `ButtonCallback` with `onPositive`/`onNegative`. The rest of the project still needs a look for leftovers.

A test should check three things. With a count of 0, and also a negative count, tapping the matching card shows the dialog. Pressing the positive button dismisses the popup. With a positive count, the dialog is not shown. Binding against the real layout should succeed for all the required ids.